The exclusive-fingerprint chooser compares authentication results against bare numbers: 1001 for a match and 1003 for too many failed attempts. Readers cannot tell what these values mean without chasing them elsewhere, and the values can drift out of step with the code that sends them. These checks should refer to the shared, named fingerprint-auth result codes, with behaviour unchanged.

In ChooseExclusiveFpPresenter, the handler that receives authentication results branches on raw integers. A result of 1001 highlights the matched preference through highlightFingerprintPreference and re-arms authentication when the activity is not paused. Any other result shows the no-match toast, and 1003 additionally logs, builds an Intent and calls setFpEditResult with 4. The magic numbers are the problem: their meaning lives only in the nearby comment. Constants in com.vivo.fingerprint.util already serves as the project's home for such values, and the fragment alongside is moving its delays there too. So I'm importing Constants and comparing against MSG_FP_AUTH_SUCCESS and MSG_FP_AUTH_ERROR, not adding private fields that would duplicate them.

Those two constants must hold 1001 and 1003 exactly. I still need to confirm that in Constants and check that the sender of these messages uses the same values. The result code 4 passed to setFpEditResult stays a bare literal this time. A test should send 1001, 1003 and some other value, and check the highlight, the finish-with-4 and the toast-only paths.